The history picker tracks which records are checked by using FileInfo's "directory" flag. So anything reading that flag gets told a history record is a directory when it is only checked. Selection state should be clearly its own thing, so the code reads honestly and nothing mistakes it for a file type.

Today HistoryDialog toggles item.setDirectory on row click. The select-all button flips every item with setDirectory, and the selected list is built from isDirectory. HistoryAdapter picks ic_checked or ic_notchecked from the same flag. BackupFragment pre-checks all historyItems with setDirectory(true) before it opens or reuses the picker. The field is plainly being used as a "checked" marker, and its name lies about that. One option is a separate selected field beside directory. The other is to rename directory to selected. I rename, and the usages above treat the field only as the check state. Any other caller of isDirectory or setDirectory probably still needs a check before I drop the name.

The rename has to reach FileInfo's field, setter, getter and Javadoc, plus the dialog, the adapter and all three BackupFragment call sites, so the names stay consistent. Behavior should not change. A test should pin down a few things. Toggling a row flips isSelected. Select-all and deselect-all set every item. The returned selection holds exactly the checked items, and it is empty when none are checked.